Two names in the list screen fragment break Java naming conventions. The field holding the category tabs is called TopList, and the inflater parameter of onCreateView is called Inflater. Capitalised names like these read as type names. That makes the code confusing, especially when Inflater sits right next to the LayoutInflater type, and it trips style checks. I want both renamed to conventional lower camel case. Behaviour must not change: the same tabs, in the same order, with the same category codes, the same initial selection and the same request on tab selection.

Right now the fragment stores its category tabs in a private field named TopList, an ArrayList of LeftListBean. It is filled in the setup method with twelve entries pairing a title with a type string, starting with "快讯" → "1029" marked true. inTopList reads it to build a TabLayout.Tab for each entry. The tab-selected listener reads it again to match the clicked tab's text back to an entry and take its type for getInfo. Separately, onCreateView names its LayoutInflater parameter Inflater and calls Inflater.inflate(R.layout.fragment_list, null, true).

Nothing here is functionally wrong. The problem is readability and convention. An upper-case identifier in Java reads as a class. The reader of TopList.size() or Inflater.inflate(...) has to stop and check whether it is a static call. Inflater is especially misleading next to the LayoutInflater type name. The fix is to rename the field to topList and the parameter to inflater, following the lower camel case the rest of the fragment already uses for mType, page and rootView.

I considered going further: renaming topList to something more descriptive, or moving the tab entries into a constant or resource. I'm holding back. The doc comment above the field and the comment about the initial "0" type describe the current structure, and restructuring would widen the change past a pure rename. A pure rename keeps the review trivial and the behaviour identical. I'm also leaving the inflate(…, null, true) call alone apart from the receiver name. The comment already explains that with a null parent the attach flag has no effect, and changing the arguments would be a behavioural change outside this scope.

The field is private, so every reference lives in this class. The uses I need to update are the twelve add calls in the setup method, the loop bound and setText in inTopList, and the loop, the get, and the getType lookup inside the selection listener. The listener also has a local variable named topListBean. It doesn't clash with the new field name, but I'll make sure no local or parameter called topList would shadow the field anywhere in the class. I should still search the whole class for any remaining TopList reference I might otherwise miss. Reflection or serialization by field name on a private fragment field seems unlikely, but it's worth a quick grep across the project. The parameter rename is purely local to onCreateView.

Edge cases are essentially nil, since semantics don't change. Tab order, the true flag on the first entry, the type strings and the text-matching lookup all stay as they are. The existing quirks the comments describe also stay as they are: titles have to be unique for the lookup to work, the tag set with setTag is never read, and mType starting at "0" while "快讯" is the first tab. I'm not touching any of that here.

For verification, compilation is the main check, because a missed reference to TopList fails to build. Beyond that, a simple fragment test could check that the TabLayout ends up with twelve tabs whose texts match the expected titles in order. It could also check that selecting a tab such as "生意" calls getInfo with type "72" and page 1. That pins down that the rename didn't disturb the list contents or the lookup.